MainActivity's handleAction and its receiver registration are hard to read. Several branches build a throwaway local, reassign it from a fluent call and only then use it. Examples are a hoisted targetIntent, a context alias and an intent1 copy. The comments beside the LocalBroadcastManager register and unregister calls describe that class's internal maps by the letters b, c and d, which mean nothing to someone reading this activity. I want the action branches written directly and those comments cut back to what matters here. Behaviour must not change: the same activities start with the same extras and flags, and the same toast appears.

Right now handleAction declares an Intent named targetIntent before the switch. The zennerix/gw_culture branch assigns it, reassigns it with the result of putExtra("destinationId", destinationId) and then starts it. The market branch copies this into a Context variable and puts "敬请期待！" into a String before calling Toast.makeText with LENGTH_SHORT. The login branch makes intent1, reassigns it from addFlags with NEW_TASK | CLEAR_TOP and starts it. putExtra and addFlags both return the same Intent, so every reassignment is a no-op, and the temporaries only make each branch look more complex than it is.

My plan is to chain the calls straight into startActivity and Toast.makeText, and drop the targetIntent declaration because nothing uses it any more. I'm not pulling the intent building into a helper. Two call sites that differ only in the target class and the extra or flags they add don't justify one, and inline chaining keeps each case easy to read. In the login branch I leave the comments about the Unity player being touched, and the delayed post, exactly as they are. They describe a real ordering concern with onCreate.

The comments in onCreate and onDestroy currently explain LocalBroadcastManager's bookkeeping. They cover the two maps, the removed flag, backward loops, duplicate registration adding a second record, and unregistering an unknown receiver leaving things unchanged. That is documentation of a library's internals in terms of its field names, and it will go stale quietly. I'll cut each one down to a single line saying commands arrive through LocalBroadcastManager and that onDestroy undoes the onCreate registration. One fact from the old text is still relevant: registering twice adds a second record. That's acceptable to drop here because onCreate registers once per creation and onDestroy unregisters with the same lazily created receiver. Still, I should check that nothing else registers receiverLazy's value.

No other files need to change. A test should pin down the observable behaviour for each action. For "zennerix"/"gw_culture" with a known sub-key, RouterActivity starts with the expected destinationId. For "market", a short toast shows the same text. For "login", LoginActivity starts with both flags set. A null intent or an unknown action should do nothing. A Robolectric check of the next started intent covers these.